The color-conversion code checks for a leading "#" by calling an unclear helper, `bf.t_2.u0`, whose meaning isn't evident from its name. Readers have to chase it down to understand the hex parsing. The check should say plainly that it is a case-sensitive prefix test, while behavior stays exactly the same.

In `parseHexColor` and in the RGBA branch of `toColorLong`, the code asks `bf.t_2.u0(hex, "#", false)` whether the string starts with "#". From how it is used, it is a starts-with test with an ignore-case flag of false. If it is true, `parseHexColor` parses the string as is. If not, it prepends "#". `toColorLong` uses the same check before rotating the alpha digits. The helper's name explains none of this. I'll replace it with Kotlin's `StringsKt.startsWith(hex, "#", false)`, which says the intent directly, and add the `kotlin.text.StringsKt` import. I'm reusing the standard library function rather than writing a new local helper so the call means the same thing everywhere. Another file is making the same kind of swap, using `StringsKt.replace` with ignoreCase false.

The `bf.m_2` calls (`z0`, `i1`, `A0`) are just as unclear, but I'm leaving them for now. They probably do substring and slicing work, and that needs checking first. Tests should pin down that "#RRGGBB" and "RRGGBB" produce the same color, and that a "#" prefix still sends RGBA values through the alpha-rotation path.